The sport heart rate manager is out of step with the data-access and helper APIs it depends on. The sport heart rate store, the sport analysis store, the sport item store, the file logger, the interval preference store and the device manager now use different method names. The manager still calls the old ones, so it no longer builds against them. It should call the current APIs and keep its behaviour: analysis lookups and saves, upload marking, logging, the custom max heart rate and the warning heart-rate setup all work as before.

This manager does all its storage through DataService: it inserts raw sport heart rates, reads them back for a sport item's time range and device, loads and saves analyses keyed by user and start time, finds the latest analysis for sync timestamps, and marks uploaded rows. Every one of those calls uses a name like insert, querySportHeartRates, queryAnalysis, upsertAnalysis, queryLatestAnalysis, queryNotUploaded or updateUploadStatus. The managers behind DataService are being moved to a load/save/mark vocabulary. The neighbouring heart rate classes are making the same switch, to saveDays, saveWeeks, saveAll and logToSecondary. So this class has to follow or it stops compiling.

The fix is a mechanical rename at each call site. I am not adding aliases under the old names in the DB managers. That would leave two names for one operation and hide any caller that was missed. The mapping is one to one. queryAnalysis becomes loadByUserAndBeginDate, querySportHeartRates becomes loadByRange, querySportItem becomes findAtTime, queryLatestAnalysis becomes loadLatest, queryNotUploaded becomes loadNotUploaded, upsertAnalysis becomes saveAnalysis, updateUploadStatus becomes markUploaded, and insert becomes insertSportHeartRate. The argument lists and their order stay exactly as they are. That includes the status value 1 passed when marking uploaded and the (analysis, dbAnalysis) pair passed when saving. No control flow around them changes: the null and empty checks and the NO_ORIGIN_DATA and NO_NETWORK reporting stay as they are.

Three calls are not storage. The writeHeartLog helper moves from writeLog to logToSecondary, which matches what SportHeartRateManager2 now uses for its own trace line. The custom max heart rate read moves from getInt5 to getInt, with the same context, key and default of 0. Why the old name had a 5 on it is unclear to me. I need to confirm that getInt reads the same stored value and does not use a different storage file, or users' custom max heart rates would silently fall back to 0.

The device lookup needs the most care. The code passes deviceId into getDeviceByMac, and the comment above it says the warning heart rate is set only when the device is found by this id. Calling getDeviceById makes the lookup match both the argument and the comment. Probably the by-MAC call either never matched or only matched when the id happened to equal the MAC. I should check what kind of value sportItem's device id really holds. If lookups start succeeding where they used to fail, reused analyses will now get their warning heart rate refreshed instead of keeping the old value. That is the behaviour the comment describes.

Beyond this file, I still need to look through the project for any other callers of the old names on these managers. I also need to confirm that each new method has the same semantics as the old one. The checks that matter most are that loadByRange keeps the same range bounds, that markUploaded writes the same status, and that saveAnalysis still updates the stored row when one exists instead of inserting a duplicate.

For tests, a build is the first gate. Behaviourally, a test should do four things. It should save an analysis and load it back by user and start time. It should check that a second analysis for the same key keeps its id and updates the row. It should check that uploaded ids end up marked and drop out of the not-uploaded query. It should check that the warning heart rate is filled in when a device with the given id exists with the alert setting enabled and its config open, and left alone otherwise.